The video renderer factory interface names the parameter of `createVideoRenderer` `audioSource`, but it is the video sample source. That misleads anyone implementing or calling the interface. The parameter should carry an accurate name across the interface and every implementation.

`IVideoRendererFactory.createVideoRenderer` takes a `SampleSource` named `audioSource`. The `EMPTY` instance uses the same name and just logs and returns null. Each factory (the frame-track one, the multi-frame one, the multi-video one with its clocking first renderer, the streaming one) passes that argument straight into a video renderer constructor. The name is probably a copy from an audio factory. It has no effect on behaviour, but it suggests the wrong stream type. I am renaming it to `sampleSource` everywhere the method is declared or overridden, and at each use in the bodies. Java parameter names do not affect overriding or callers, so no call sites need edits.

The other option is to leave the implementations alone and fix only the interface. That keeps the confusion alive in the code people actually read, so I am doing them all in one pass. Nothing about null handling, the creation-count limit, or clock sharing changes. A compile of the whole project is enough to confirm it. Existing renderer tests should still pass unchanged, and no new test is needed for a rename.